The audio text screen has several playback and crop faults. The copy button shows a success tip when there is nothing to copy and an error tip after a real copy. Cropping drops milliseconds, so a 2.5 s start becomes 2 s. Pausing throws playback back to the crop start. Leaving the screen while paused loses the position. Closing the screen leaves the player and progress timer running. Copy feedback should match what happened, crops should follow the handles exactly, and pause should keep its place. Resources should be freed on exit, in line with the other music screens.

Today the copy listener reads the text of et_content. When it is empty it calls showSuccessTip with "无可复制内容". After copying to the clipboard it calls showErrorTip with "复制成功". The two calls are simply swapped. Trading them is all the copy button needs.

The crop command builds "-ss" from startMs / 1000 and "-t" from (endMs - startMs) / 1000. Both are integer divisions, so a 2500 to 7900 ms selection becomes "-ss 2 -t 5" even though the crop view lets the user pick milliseconds. I want the divisor to be 1000.toFloat(). Since the method call binds tighter than the division, the result is a float, and the toString gives "2.5" and "5.4". FFmpeg accepts fractional seconds for both options. I will rewrite the comment, which currently describes the truncation as the behaviour. The other music activities build the same arguments the same way and get the same treatment, so every screen cuts on the exact handle positions.

In the progress handler, the rewind branch fires on !player.isPlaying || current >= endMs. So the first tick after the user presses pause seeks back to startMs and resets the bar, and pause behaves like stop. The intent is only to loop the selected range, so the condition should be current >= endMs alone. The inner "if (player.isPlaying) player.pause()" can stay, because it still matters when playback runs past the right handle. While paused inside the range, the ticks then just redraw the bar at the current position.

onPause has a related gap. savedPosition is written only inside the isPlaying branch, so a user who paused first and then left gets sent back by onResume to whatever was saved earlier, which starts at 0. I will move the assignment above the check so it is saved either way. Only the icon change and the pause call stay conditional.

For teardown, the timer start sets running to true before calling stopProgressTimer(false), because that routine returns at once when running is false. The routine probably clears the flag again on its way out, though I should confirm. If it does, then when onDestroy calls stopProgressTimer(true), it sees false and never shuts the freshly created executor down. Setting running = true again right after the call, before scheduling, keeps the flag truthful. onDestroy also never releases the player or clears progressHandler. A tick still queued after release would probably touch a released player. So after stopping the timer I will call progressHandler.removeCallbacksAndMessages(null) and then player.release(). The order matters: stop the ticks, drop queued messages, then release.

Tests should check five things. The empty-content path shows the error tip and a real copy shows the success tip. A 2500 to 7900 ms crop produces "-ss 2.5" and "-t 5.4". Pausing mid-range leaves the position and bar where they were, while passing endMs still rewinds to startMs. Backgrounding while paused restores that exact position on resume. Destroying the activity should leave no running executor and a released player.